The coroutine body that hands the selection view model's item list to the loader is built on project-local coroutine types rather than the standard Kotlin ones. Its entry points don't match what kotlinx.coroutines and the surrounding Kotlin code expect, so the reload flow can't run it on the IO dispatcher. It should behave as an ordinary Kotlin suspend lambda with the same behaviour as today. A non-empty list goes to the loader with the application context and a callback. An empty list sets the view model's position state to 2, and that update must be valid from a background thread.

Right now LoadItemsCoroutine extends SuspendingBlock and implements TwoArgFunction. Its body lives in resume, its two-argument entry point is combine, it takes a Resumable and returns NoValue.INSTANCE. The body checks whether items is non-empty. If it is, it builds an ri0 callback over the view model and calls c_2.M with selectionViewModel.d(). If it is empty, it calls positionLiveData.h(2). It never actually suspends.

The reload lambda now starts it from inside withContext(Dispatchers.IO). It constructs the class with viewModel, images and a null completion, then calls invoke(this, null). So the class needs a constructor taking a Continuation and a two-argument invoke. Its sibling coroutine bodies, NavigateHomeCoroutine and ShareImagesCoroutine, are moving the same way. I'll make this one a SuspendLambda implementing Function2, pass arity 2 to the super constructor, and rename resume to invokeSuspend and combine to invoke. The types become Continuation, CoroutineScope, CoroutineSingletons and Unit. I could keep the local wrapper types and bridge them with an adapter, but that would leave this class unlike its siblings and unlike what the caller already does. Using the standard shape is simpler.

The two view-model calls also need real names. For the context I'll use getApplication(), which probably means SelectionViewModel is an AndroidViewModel; that needs a quick look. For the empty-list case I'll use postValue(2) rather than setValue. The body now runs on the IO dispatcher, and LiveData's setValue is only allowed on the main thread. SettingsToggleAction uses setValue(0) on the same LiveData, but that runs on the main thread, so it's fine there.

There are edge cases around the completion. The caller passes null as the completion, and invoke passes its second argument straight into create. So the continuation chain is null throughout. That is acceptable only because invokeSuspend never returns COROUTINE_SUSPENDED and is run directly by invoke rather than through a resume loop. invoke must keep returning Unit.INSTANCE, whatever the body does. The non-empty test stays exactly the same inverted isEmpty check, and it still passes the same list object to the loader, not a copy.

A test should cover three things. First, an empty list ends with positionLiveData holding 2 after posting, which needs a synchronous task executor in the test. Second, a non-empty list reaches c_2.M with the application context, the list, and a callback bound to the view model. Third, calling invoke directly with a scope and a null continuation returns Unit.INSTANCE without throwing. Running it once through the reload lambda would confirm the state goes to 1 first and that the wiring on Dispatchers.IO holds.